The sign-in provider's two box dialogs, the day box and the treasure box, accept the turntable configuration only as a mutable list. That forces callers holding a read-only list to copy it or cast it before they can open either dialog. Both entry points should accept any list of strings, or null, so these calls just work.

SignServiceProvider is an object implementing ISignService. Its showDayBoxDialog and showTreasureBoxDialog take turntableConfig as MutableList<String>? and hand it straight to signService without changing it. The dialogs only read the config, so requiring a mutable list is stricter than needed. Any caller holding a plain List has to convert it first. I'll widen the parameter to List<String>? in both methods. Null stays allowed, and the delegation is unchanged.

Because these are overrides, ISignService has to declare the same List<String>? type, or the override no longer matches. The signService it forwards to must also accept List<String>?. Passing a read-only list into a MutableList parameter won't compile, so those declarations probably change too and need a check. A test should show that both methods accept a read-only list and null, and that they pass through the same instance.